The bookmark row holder still depends on the project's own wrapper types: a custom view holder base, a home-grown alert dialog builder with a separate params object, and a host activity wrapper. The rest of the codebase is moving onto the standard AndroidX RecyclerView and AppCompat classes. This holder should use those too, so the wrappers can be retired without changing how the loading dialog looks or behaves.

Right now BookmarkHolder extends BaseViewHolder. Its showLoadingDialog builds an AlertDialogBuilder from the adapter's context. It inflates the progress layout through the activity that sits in the AdCallbackHolder's pendingQueue, cast to HostActivity. Then it attaches the view by casting the builder's params to DialogParams and writing customView directly. All three types are in-house shims. Sibling classes such as TabViewHolder are already switching to RecyclerView.ViewHolder and androidx.appcompat AlertDialog, so this holder should match.

The mapping is direct. The base class becomes RecyclerView.ViewHolder. The builder becomes AlertDialog.Builder. The pendingQueue cast becomes AppCompatActivity, which provides getLayoutInflater(). The params poke becomes setView(view), which is the public way to set a custom view and avoids reaching into builder internals.

I keep the plain AppCompat builder rather than MaterialAlertDialogBuilder, which other listeners import, because I want to change the wrapper types without touching the dialog's appearance. The rest stays as it is: create(), the window handling, the layout id and the string id.

I still need to check three things. The constructor must pass itemView the way RecyclerView.ViewHolder expects. No caller may rely on anything BaseViewHolder provided. The object in pendingQueue must really be an AppCompatActivity. A test should open the loading dialog from a bookmark row and confirm that the progress text appears.